In the writing/translation exercise screen, tapping the reference panel or a difficulty button before the exercise detail has loaded can crash the app. Also, listeners are told to refresh the moment a report is sent, before the server confirms it, so they may reload stale data. Refresh should only happen after the report succeeds.

The shared click handler passed to setChangeLevel serves both the reference expand/collapse on rl_writeortans_look and the three difficulty buttons. It relies on detail, which is probably filled in only when the presenter's load returns. A tap that arrives earlier reaches code that dereferences a null detail. The simplest fix is to return early at the top of the handler while detail is null. That covers every branch at once, and the tap does nothing until data exists rather than showing some placeholder.

In the report path, the "refresh" EventBus post comes right after mPresenter.Report(request), so subscribers re-query before the server has recorded anything. OnReport is the view callback and is currently empty. I'll move the post there so it fires only once the server replies. I still need to check that the presenter calls OnReport only on success; if it also calls it on failure, refresh would fire anyway. A test should pin down two things: taps before load do nothing, and "refresh" is posted only after OnReport, never immediately after Report is called.